The static helper class in androidx.forecast that hands out the running AppDelegate (and a few small utilities, such as a dp-style size helper) goes by the meaningless name o47. It is called from HomeAbility and from many other screens and ad managers. Anyone reading code like o47.l().activityState or o47.l().appLovinSdk cannot tell what the class is for. I want this class to carry a descriptive name that says it is a general app utility holder, used the same way at every call site. Behaviour must not change at all; only readability and navigation should improve.

In HomeAbility the class is reached through o47.l(), which returns the AppDelegate. It is used in five places. Two are notification checks, where the delegate goes into NotificationManagerCompat.from(...). One reads activityState to see whether an app-open ad is showing. One is in initAdSdk, which flips delegate.enabled. The last stores the AppLovinSdk instance on the delegate after the ad SDK builds it. The import of androidx.forecast.o47 sits alongside AppContextHolder and AdSlotUnits. None of these call sites need different logic. The only problem is the name, which tells the reader nothing.

I am renaming the class itself, not adding a new, well-named wrapper that forwards to o47. A wrapper would leave two entry points to the same state, and later callers would keep mixing them. A straight rename keeps a single owner for the delegate accessor and for helpers like h(3.0F) and n. I am leaving the member names l, h and n alone for now. Renaming them would touch far more lines and is better done as its own step, so the class rename stays a mechanical, reviewable change. In this file I change only the import and the five call sites. Statements such as the AppDelegate.initialized reads next to them stay as they are.

The rename has to cover every caller in both languages. The Java callers include ModelDispatcher, NativeAdManager and tl2, where h(3.0F) is also used for row padding. NotificationPermissionFragment is a Kotlin caller. There is also a comment that describes the Koin setup in terms of o47.n, and it should follow the new name so it does not point at a class that no longer exists. I still need to check other callers, including any reflection, proguard keep rules or string references to the old class name, because those will not fail to compile. The main test is that the project builds. Beyond that, a quick check should confirm that the accessor still returns the same AppDelegate instance, so that the notification prompt and the ad SDK initialization behave exactly as before.